A fragment's information dialog currently goes through its host activity, so it only works when the host is a BaseActivity. Showing a plain title-message-OK dialog shouldn't depend on the host. Fragments should be able to show it on their own, using the context they are given.

Right now BaseFragment.createInfoDialog passes the call to host().createInfoDialog, so a fragment borrows the dialog from whatever activity is hosting it. The dialog itself is only an AlertDialog.Builder with a title, a message and an OK button, built from the context argument. Nothing in it needs the activity's state. Routing it through host() ties the fragment to a BaseActivity host for no reason.

Instead of copying the builder code into the fragment, I'm moving it into a package-level static showInfoDialog on BaseActivity. BaseActivity.createInfoDialog keeps its signature and calls that helper, and the fragment calls it directly. Both then show the same dialog from one place. The fragment's class comment also needs updating, since the information dialog becomes the fragment's own rather than its host's. The Context is still passed in, so the caller still has to supply a live context. A test should check that a fragment shows the dialog with the given title and message without going through host().